The dropdown composables still call the old text helper signature: they pass `label`/`textStyle`/`isReadOnly` and read theme fields like `theme.field`, `list.elevation` and `list.unselected`, none of which match the reworked text and theme APIs. As a result, the dropdowns no longer build or style correctly. The dropdown labels, the selected field and the menu background need to follow the current theming again.

Right now `AnnotatedLabelDropdown` and `TextLabelDropdown` call `TextComposables.annotatedText` and `TextComposables.labeledText` with `annotatedString`/`label`, a `textStyle` and `isReadOnly = true`. `ExposedDropdownMenu` passes `theme?.field` with `isReadOnly = false` plus an onClick. It also colours the menu with `withBackground(option.list.elevation)`. The text helpers now take `text` and `labelTheme`, and there is no `isReadOnly`. The theme also seems to have moved: a `selectedField` for the shown value, `list.backgroundColor`, and per-cell styles under `list.cell`. `DropdownItemContent` and `ButtonList` are being moved to the same `text`/`labelTheme` shape, so I follow that pattern here instead of keeping an adapter around the old parameters.

Dropping `isReadOnly` means clickability now depends only on whether `onClick` is passed. The exposed field keeps its onClick that toggles `selected`. The label dropdowns pass none, which probably keeps them non-interactive, but the helper's default for a missing onClick still needs checking. `withBackground` must accept the background colour type rather than an elevation. A test should check that tapping the exposed field toggles expansion, that it uses the `selectedField` style, and that the menu gets the list background colour.